Editing events on an opened .sor file misbehaves when its name contains "sor" after any character, such as Windsor_01.sor: the edited copy lands under a mangled name. Also, after returning from an event edit, opening another file should add it as the second trace, not redisplay the edited one.

When a .sor file is opened (fileType 6), the code stores its base name in pref via setSORFileName, and the event edit works from that name to write name_mod.sor. The base name comes from filenameTextView.replaceAll(".sor", ""). replaceAll treats the pattern as a regex, so the dot matches any character. For "Windsor_01.sor" this also cuts "dsor" out of the middle, leaving "Win_01", so the _mod.sor file is probably written and looked up under the wrong name. A literal String.replace removes only ".sor" and keeps the rest of the name. I change both the fileSwitch 0 and fileSwitch 1 branches.

After an event is deleted and the user goes back, the screen shows the _mod.sor, probably because a pref flag says to open the mod file. Nothing on this path clears that flag, so a file opened next may be overridden by the mod file again. I reset it with pref.setOpenModFile(0) right after startOpenSorFileThread. A test should open a "Windsor_01" file and delete an event. It should check that Windsor_01_mod.sor holds the two remaining events and that going back shows it. It should then open "one" and check that both traces appear and that the second label reads "2.one.sor".